The CP room list fragment's binding treats its refresh control and loading indicator as plain Views. It also exposes neither the room grid's RecyclerView nor the root FrameLayout. Code that fills the list, drives pull-to-refresh or toggles loading therefore has to look views up or cast them by hand. The binding should expose these views with their real types.

Today FragmentCpRoomListBinding holds three fields. cpRefresh is a plain android.view.View, emptyLayout is a FrameLayout, and loading is a plain View. The Impl maps three ids into a binding array of size 4, and it clears the root's tag. So nothing typed reaches the RecyclerView that should host the CPRoomListAdapter cards, or the root layout. The refresh and loading views lose the API of UiKitRefreshLayout and UiKitLoadingView. The layout needs the recycler with id cp_recycler_view, and the root FrameLayout needs to be bindable as rootLayout.

I will give each field its concrete type and add cpRecyclerView and rootLayout. I will also extend the constructor, keeping the parameter order the Impl uses: recycler, refresh, empty layout, loading, root. In the Impl, the ids shift to 1–4, the binding array grows to 5, and bindings[0] goes to rootLayout instead of having its tag nulled. The layout XML must declare these ids and view classes, or the casts fail at inflate time. That still needs a look. A test should inflate the fragment and check that each field is non-null and of the right type.